The public-screen chat rows cannot draw a sender's chat bubble, noble medal or activity medals: the chat item code asks the gift manager to look these up by id, but the manager offers no such lookups. It should answer each by id, returning nothing while an entry is still unknown, so chat rows build and simply skip decorations that have not loaded yet.

GiftManager already keeps animations in a map and answers getAnimationById with null until the entry is known. ChatProvider's bubble, medal and activity-medal code follows that same contract. It checks the id for emptiness, does the lookup, and draws only when the result and its image are non-empty. What is missing is the manager's side. I will add three id-keyed maps to GiftManager with one getter each, matching the animation lookup, rather than a separate manager. The chat code already reaches for GiftManager, and one place for id-to-entity lookups is easier to follow. Null is the right answer for an unknown id because every caller already treats null as "skip".

Alongside this, ChatProvider has to call GiftManager.getInstance() instead of get(). The bubble and medal models it reads need to exist with their image fields, and SvgaParserManager gains a getInstance and a callback-style load. Nothing here fills the new maps yet, so where they get filled still needs a look. A test should pin that an unknown id returns null from each getter, and that each getter reads only its own map, so a bubble id never returns a medal.